The variable-length double-byte character parameter in the DRDA layer no longer fits the shared parameter base and value-holder layer it extends, which have been reworked along with its byte-oriented siblings. It has to follow the same conventions as those siblings again, with behaviour otherwise unchanged. There is also a real fault: when a null output value is handed back to the cursor, the code calls `setInt(10)`, which stores the integer 10 instead of recording a null. Callers reading a null character output parameter must get SQL NULL, not the number 10.

Today the class sets `queryCodepoint` and `extQueryCodepoint` in the constructor. It marks itself `doubleByte` and fixed, and it reaches its surroundings through `stmt` and `conn`. `writeParam` encodes the cursor's string at index -1 with `conn.sqlConverter`. `readParam` reads an optional null indicator and a two-byte length, then the data. Each of these reads first checks the input buffer's `limit - position` and calls `readRows` when there is not enough data. `getValue` builds a `ValueHolder` from `conn.holder`. `sendValue` pushes the value back into `stmt.cursorRef`.

The base class and the value layer beneath it are being reshaped. The sibling byte parameters are moving to `drdaType`/`sqlType`, `writeFields`/`readFields`/`createSection`/`execute`, `WarningCollector`, `BaseData.create(...)` and `session`/`context`, and the input buffer is read through `chunkLength`/`chunkPos`. This class has to move in step or it stops overriding the right methods. I keep the codepoint numbers as they are: 57/465 with extended column info, 56/464 without. I move the flags to `isDoubleByte`, `fixed` and `isInput = false`. I rename the methods to match the siblings rather than keep old aliases. Aliases would leave two names for the same override and invite silent non-overrides.

For writing, the comment says the value goes through the SQL converter, unlike the byte parameters. I map this to `context.dbcsCodec`, which fits a parameter whose length counts two-byte units. The siblings use `context.mixedCodec` and `context.unicodeConverter`, so this keeps the three distinct. I still need to confirm that `dbcsCodec` is really the converter `sqlConverter` stood for. If the comment no longer holds, it should be reworded. The string is now fetched with `getStringAt(-1, context.exceptions)` in place of `getString(-1, conn.session)`.

`sendValue` is the one behavioural change. For a null value it calls `stmt.cursorRef.setInt(10)`. That reads like the holder type code 10 was meant, since `createSection` builds its holder with that type. It stores the integer 10 as the parameter's value. In `execute` I call `setNullOfType(10)` so the cursor records a typed null instead. The non-null path still decodes `len` bytes through `statementHandle.decode` and calls `setString`. `createSection` builds its holder with `BaseData.create(10, context.connection.baseConnection)`, sets null or the decoded string, and returns it.

Edge cases stay as they are. The negative-length check still throws before the data is read. The comment notes that the reused buffer can hold stale bytes past `len`, and decoding is already bounded by `len`, so I keep `decode(data, 0, len)`. Unlike the sibling byte parameters, the decode is not over `data.length`. The short-buffer checks for 1, 2 and `len` bytes keep their thresholds and only switch to `chunkLength - chunkPos`. Nothing else in `readFields` changes.

Other parameter classes derived from `BaseRequest` need the same migration, and callers of the old method names need a look. Tests should pin down several things. A null output parameter must come back as SQL NULL and never as 10. A non-null value must decode exactly `len` bytes even when the reused buffer is longer and holds leftover bytes. A negative length must raise the "Invalid data length" SQLException. A reply split across chunks must trigger `readRows` and still read the value correctly. The constructor must report 57/465 or 56/464 depending on `extColInfo`.